Serialization of the geo AP query response message is broken for the `dist` and `lastUpdateTime` fields. `dist` is written without its field number and its size is not computed correctly. `lastUpdateTime` is sized without its tag. Encoded messages must be valid and parseable, with sizes that match the bytes actually written.

Today `writeTo` handles a non-zero `dist_` by passing `Double.doubleToRawLongBits(dist_)` to the one-argument `output.a`. The wire format needs the field 9 tag, and this call probably omits it. In the size method, `dist_` adds `com.google.b.h.a()` with no arguments, which ignores the field number and probably also the value. `lastUpdateTime_` is written through `output.a(10, com.google.b.h.h(...))`, but its size comes from `h.d(lastUpdateTime_)`, which likely counts only the value bytes and leaves out the tag for field 10. The computed size and the written bytes therefore disagree, and that breaks length-delimited nesting and any reader that trusts the size.

I'll use the field-aware overloads: write with `output.a(9, dist_)`, and size with `h.c(9, dist_)` and `h.c(10, lastUpdateTime_)`. These bundle tag and payload in one call, so they fit the pattern the other fields already follow, and no hand-built varints are needed. Still to confirm: that `c(10, long)` matches the encoding `output.a(10, h.h(...))` really produces. Whether the 10 encoding is zigzag or fixed needs a look. A test should round-trip a message with non-zero `dist` and `lastUpdateTime`, checking that `getSerializedSize` equals the written byte count and that both values parse back.